Our layout binding classes that declare no variables, such as the guess tab, the guess-the-actor screen, the prompt and delete dialogs, the home screen and the quiz screen, each carry an identical copy of the dirty-flag handling and the no-op variable and field-change overrides. That duplication makes the classes noisy and easy to let drift. Each binding should contain only its own views, with unchanged behaviour.

Right now FragmentGuessBinding extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L, and it overrides several methods in its own body. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable always returns true. onFieldChange returns false. executeBindings only clears the flag to 0. The same block sits word for word in ActivityTheyBinding, NameBindingBase, DialogDeleteBinding, HomeActivityBinding, GuessDetailBinding and probably more. The duplication exists because every one of these bindings lacks variables, so the cycle never differs between them.

I want one abstract PlainBinding under ViewDataBinding to hold the field and those five overrides, and each binding then extends it. The alternative is a static helper called from each class. That still leaves five override stubs per class, so a base class is cleaner. mDirtyFlags stays public with the same initial value, so any caller that reads it still compiles. The constructor still calls invalidateAll, which now dispatches to the inherited version. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable still returns true for an arbitrary id. Every other binding that has the same block needs the same switch.